Across the config views, each button's enable criterion is set with a bare number such as 0, 1 or 2. Nothing at the call site says what the number means. Several comments even say the meaning "is defined by DynamicButton", and one comment has to guess it ("presumably one selected entity"). That makes it easy to pick the wrong value or to misread which buttons need exactly one row and which accept several. The views should state the criterion in readable terms tied to DynamicButton. Every button must keep exactly the enabling behaviour it has today.

Today `initButtonsActions` passes plain integers to `setEnableCriterion`. In this view, `b_tone`, `b_edconf` and `b_details` get 1. `b_pmconf`, `b_pminit`, `b_pmview` and `b_lineView` get 0. Other views use the same scheme, and `STPPortListView` also uses 2 for `b_init`. Only DynamicButton knows what those numbers mean, so every reader has to go and look it up. The comments scattered around the views show how little the number says on its own.

I want named int constants on DynamicButton: `SINGLE_SELECTION` for 0, `NONEMPTY_SELECTION` for 1 and `ANY_SELECTION` for 2. I will use them at every call site. The names reflect what I understand each criterion to do, but I still need to check them against DynamicButton's actual enabling logic before I commit to them. The config button, which goes through `MultipleEntitiesDialogContent` to act on several MLPs, getting "non-empty" fits that reading. So does the PM and line-view buttons getting "single".

An enum would be stricter, but it changes the signature of `setEnableCriterion` and whatever inside DynamicButton switches on the value. Every caller in every view would have to change in one go. Constants with the same integer values keep the method and its behaviour untouched, and they still remove the magic numbers.

The main risk is a value mismatch. Each constant must equal the integer it replaces, or buttons silently enable on the wrong selection. I also need to check for any caller using a value other than 0, 1 or 2, and for any other place that reads the criterion back. Each view has to be able to reference DynamicButton, so imports may need a look. Existing comments that talk about "criterion 0/1" become redundant and should be tidied at some point. A test should pin the three constants to 0, 1 and 2. It should also check that a button with each criterion enables correctly for zero, one and several selected rows, exactly as before.